When an unblock request for a user in the video list finishes, the result handler looks the user up again by list position. If the list changed while the request was in flight, the wrong user gets marked as following, or the lookup returns null. The user actually unblocked should be the one updated.

Right now the unblock method in VideoListPresenter checks that getUser(position) is non-null and sends requestUnblockUser with that user's id. When handleResult sees an error code of 0, it calls getUser(position) again and sets following to true on whatever it returns. The position is only an index into a list that may be refreshed, reordered or trimmed before the response comes back. The flag can then land on a different user, or the call can throw when nothing is at that index anymore.

The fix is to resolve the user once, before the request goes out, keep it in a final local, and use that same object in the callback. Re-checking for null in the callback would only stop the crash. It would still mark the wrong user. Building the request from the captured user's id instead of a second getUser(position) would also be neat, though it matters less because that lookup happens synchronously. A test should change the backing list between sending the request and delivering a successful result. It should then assert that the originally unblocked user, and no one else, ends up with following set, and that nothing throws when the list has shrunk.